PeerOnlineCallback in the RTM layer takes its two result handlers as types from the voice-call activity package. That ties the messaging code to one screen, so other callers can't use it. It should take plain integer-code handlers so any caller can supply one.

PeerOnlineCallback implements ResultCallback<Map<String, Boolean>> for a peer-online query. Today its constructor takes onOnlineResult as a ResultHandler and onError as a VoiceActivityRequestCallback. Both types are imported from com.sollenix.salvia.ui.activity. That makes the app.rtm class depend on the UI activity package, so only code that builds those activity types can construct it. I'll change both parameters to Kotlin function types, (Int) -> Unit. That drops the two imports and lets any caller pass a lambda or an existing Function1. I'm not adding a new callback interface in the rtm package, because a function type is enough for a single int code. It also matches how the related helpers are moving to plain Kotlin function types.

The body that invokes these handlers probably calls them as functions already, or needs a small adjustment, so I need to check it. Every construction site of PeerOnlineCallback also needs a look, especially Java callers such as VoiceActivity. Those callers must now pass a Function1<Integer, Unit> rather than the old activity types. Implementations like IntegerFunction1 are now typed as Function1<Integer, Unit>, which should make them usable here. A test should check that each handler receives the exact integer it is given, not a transformed one. It should also check that the constructor still keeps peerId and rtmManager as before.